In the JSON transformation test and in the Application class, the array returned for the "child" elements under "childs" is stored in a variable called `countries`, and its loop variable is `country`. That name is misleading, since these entries are children such as "Eva", not countries. The variables should be renamed to describe their contents, with no change in behaviour.

Both the test and `Application` fetch `oChilds` through `getRootChildsChildElements(fileName, "root", "childs")`. They then call `getJSONObjectAsArrray(oChilds, "child")` and keep the result in `countries`, iterating with `country`. The name was probably carried over from the countries-printing block that comes earlier. Anyone reading the assertions `assertEquals(2, countries.size())` and the lookup of "Eva" at index 1 could easily think countries are being checked. I'll rename the array to `children` and the loop variable to `child`. I'm not renaming the library method `getJSONObjectAsArrray`, even though its spelling is odd, because other callers may depend on it.

This is a local rename only, so the printed output, the "Childs:" header and every assertion value stay the same. The test still pins the two-element size, the name "Eva" at index 1, and the prefix of the captured output. The same rename has to be made in `Application` so the two stay consistent. A quick search for any other `countries`/`country` misuse around child arrays would be worth doing.